In the My Games popup, the click handlers for the delete, detail and send buttons have names that do not match the button each one serves. The delete handler's comment also describes launching and detail behaviour it does not have. Readers are misled about which handler does what, so the names and comment should match the actual behaviour.

In MyGameActivity, deleteLayout is wired to GameDetailClickListener, detailLayout to GameItemActionClickListener, and sendLayout to GameRemoveClickListener. The wiring itself looks right. The handler on deleteLayout, for example, calls activity.uninstallApp with the title when the selected app's state is 3 or 6, which is delete behaviour. Only the names are wrong. Its comment is also wrong: it says those states start the game and other states open the detail page.

One option is to swap the listeners between the layouts so the names fit. That would change what each button does, so I'm renaming the classes instead. Each gets a name tied to its button: delete, detail or send, prefixed for this screen. I'm also correcting the comment to say states 3 and 6 uninstall by title and other states ask to delete.

Nothing should change at runtime. Any other reference to the old class names still needs a search, though these classes are package-private. A test should check that each layout still triggers its original behaviour. In particular, the delete button should call uninstallApp for states 3 and 6 and fall through to the delete prompt for other states.